The fragments in the add-remote-control flow each keep their own reference to the host AddRemoteControlActivity, but under numbered names such as activity4, activity5, activity6 and activity7. The numbers carry no meaning, make the fragments read differently, and are easy to confuse with the base class's activity field. Give this reference one clear, shared name in every fragment, with no change in behaviour.

In IntelligentMatchFrg, createView creates the IrLibDbManager helper and casts the base activity to AddRemoteControlActivity, storing it in activity5. setupViews later switches on activity5.devType to choose remoteType. The static addCustomDevice reaches in through frg.activity5 for the remote_type string array and for the ordinal of devType. The sibling fragments do the same thing under activity4, activity6 and activity7. Because the digit means nothing, a reader has to check each time whether it is a different object. It is the same host activity every time. I'm renaming the field to remoteActivity across the flow. That says what it is, the remote-control host, and keeps it apart from the inherited activity field.

This is a pure rename. The field stays package-private here, the cast and its order in createView stay as they are, and the comment naming the field is updated so it stays accurate. I considered dropping the field and casting activity at each use. That would scatter casts and change the code's shape for no gain, so I'm keeping a single typed reference. Because addCustomDevice is static and reads frg.remoteActivity, any other class in the package that touches the old name probably needs updating too. I still need to search for any leftover activity5. The only test needed is that the project compiles and that device-type selection and custom-device naming behave as before.